The providers screen and the provider add and edit screens reach their data through data-manager accessors whose names do not match the data they return. Providers come from an accessor named for documents. Cities come from one named for customers, and states from one named for products. Reading the code, you cannot tell which table a call touches, and it is easy to wire a screen to the wrong list. Every provider-related call should read as business, city or state, matching what it loads and clears. Runtime behaviour must not change.

Right now the providers fragment starts three loads when its view is created, each reporting to its handler. It calls loadAsync on getDocumentDao for the provider list and loadAsync on getCustomerDao for cities. It calls loadStates on getProductDao for states. It sets expectedCount to 3 and builds two CustomerAdapter instances, one for the ListView and one for search suggestions, both over getDocumentTable().getItems(). In onDestroy it calls resetCache, refresh and resetModel on those same three DAOs. The comments already talk about providers, cities and states, so the accessor names are the only thing out of step.

I am giving these calls names that say what they are: getBusinessDao and getBusinessTable for providers, getCityDao for cities, and getStateDao for states. I am not adding a wrapper or aliasing the old names. Keeping both spellings would leave the misleading ones in use. The DAO methods themselves (loadAsync, loadStates, resetCache, refresh, resetModel) and the expected count of 3 stay as they are. Only the accessor each call goes through changes.

This cannot be done in one file. ProviderAddActivity and ProviderUpdateActivity read and write the same city, state and business tables, and their VAT lookups move from getTaxTable to getTypeVatTable. LocManActivity also loads cities and states, and its user list and country loader move to getUserTable and getCountryDao. The data manager itself probably needs matching renames, and any other caller of the old accessors still needs a look.

The main risk is mixing up table and DAO pairs. A test should check three things. First, the fragment's adapters are backed by the same list the add activity appends new providers to. Second, three load-finished messages arrive for business, city and state. Third, after onDestroy the city and state lists are emptied as before.